The cart tests depend on native Robolectric graphics only so they can save screenshots to /tmp. That makes them slower and ties them to the machine's file system, and the screenshots assert nothing. The delivery-time test is also loose. It always expects "尽快送达" as the first choice, which is probably wrong before 08:00. It only spot-checks the other slots. When the plus button is pressed past the stock limit, nothing checks what the server ends up holding. I want the cart tests to run without screenshots, to pin the exact slot list for the current time, and to confirm that the over-stock add is refused on the server side.

Right now `cartShowsRowsAndTotalOrEmptyViewThatLeadsToTheSupermarket` runs under `@GraphicsMode(NATIVE)` and ends with `ChaoShiTest.snap(a, "/tmp/shop-cart.png")`. The same kind of snapshot helper is being dropped from the home, supermarket and shop tests. So I'm removing the annotation, the import and the snap call here as well. The row, stock and price assertions already cover what the screenshot was there to show.

The delivery-slot check reads the dialog's `data` list by reflection. It asserts that index 0 is "尽快送达". Then it checks that every later entry either starts with "明日" or starts after the current HH:mm, and that "明日08:00-08:15" is present somewhere. That accepts missing or extra slots, and it hard-codes the ASAP entry even early in the morning. I'd rather rebuild the expected list from the clock. Slots run every 15 minutes from minute 480 up to but not including 1320. A slot counts for today only if its start is strictly after now. "尽快送达" leads only once `now >= 480`, because then a slot has begun and ASAP stands in for the past ones. Today's list must be an exact prefix of `data`. The next entry must be "明日08:00-08:15", and the total must be today's count plus 56, which is a full day of slots for tomorrow. This covers the before-08:00 case, the after-22:00 case where today holds only ASAP, and the boundary minute, where a slot starting exactly now is excluded. One probable risk is the minute rolling over between the dialog building its list and the test reading the Calendar. I'll accept that small window rather than inject a clock.

In the stock test, the third press of `item_jia` shows "库存不足！" and the row still reads 2. But a request is probably still sent to the server, and nothing checks that the server refuses it. I'll wait briefly with `pause(300)` and then assert `inCart("7")` is still 2. This matches how the home test now checks the beer item against its stock of 2. I'm assuming `pause` is available from the base test class, which still needs a look.

The only new import is `ArrayList`, needed for building the expected list. After this, no test in this class should need native graphics or write files.